Other parts of the app, such as the ride-guide cluster code and the music/call state reporting, need to reach the context, audio manager and telecom manager already held by CallController. Today they are private, so callers must look the same services up again.

CallController takes a Context and fetches the telephony, audio and telecom system services once, in its init block. The context, audioManager and telecomManager are all private, so nothing outside the class can use them. Code that sends call and volume state to the cluster probably wants these from the controller it already holds rather than its own getSystemService lookups. I'll make context and audioManager public properties. For telecomManager I'll keep the field private and add a getter function that returns it. Telephony stays private because no caller needs it.

audioManager is a lateinit var. If I make it public, outside code can also assign it. I accept that for now, though a read-only view would be stricter. Callers must still respect the existing READ_PHONE_STATE handling in endCallIfActive when they use the telecom manager. A test should check that the exposed managers are the same instances fetched at construction.